The add and delete icons in the action bar and related screens come from several different helpers. Some spots use one accessor for the add icon and others use another, and the delete icon is likewise fetched from two different places. This means screens that should show the same glyph can drift apart, and a change to one icon has to be repeated wherever it is fetched. Each icon should come from one shared source everywhere, while content descriptions and behaviour stay exactly as they are now.

In ActionBarContent, several branches draw icons through IconElements.vectorIcon. Two of the add branches pass the add string as the description, and case 21 passes null. All of them fetch the glyph from AddIcons.addIcon(). Case 11 uses DeleteIcons.deleteIcon() with the delete_app_group string. Elsewhere the same add glyph comes from IconFactory.getIcon() in ScreenRowContent, and a delete glyph comes from MaterialIcons.getDelete() in LabelContent. So one icon has several origins, and nothing ties them together.

I am pointing every add lookup at IconCatalog.getIcon() and every delete lookup at IconRegistry.getIcon(). I do this in this file and in the sibling content classes. I could instead keep AddIcons and DeleteIcons and have the other screens call them. But that would still leave several helpers that each claim to own an icon, so one accessor per icon is cleaner. The names IconCatalog and IconRegistry are generic and do not say which glyph each returns, so I need to confirm that the first really yields the add vector and the second the delete vector. Swapping them would go unnoticed in review.

Only the first argument changes. The description strings, the changed flags (0 when a description is given, 48 when it is null, as in case 21) and the trailing 12 all stay as they are. The composer.V / Y skip logic is left alone. Other files probably still reference the old helpers, so I need to search for remaining callers of AddIcons, DeleteIcons, IconFactory and MaterialIcons.getDelete before deciding whether any of them can go. A test should check that every add slot across these screens resolves to the same icon instance, and likewise for delete. It should also check that each content description, including the null one in case 21, is unchanged.